The theme detail view gives callers no way to say whether ads should be shown for a theme. The caller should be able to pass this on/off choice into the view so the view can act on it. Separately, the preview setup in `initPreview` needs to get the content's layout observer in a way that matches what `getViewTreeObserver()` actually returns.

ThemeDetail already keeps several package-level or private booleans, such as `protocolAgreed`, `needsProtocol` and `protocolDismissed`, with simple setters like `setProtocolDismissed`. There is nothing like that for ads. I'll add an `adEnabled` field, defaulting to false so current behaviour stays the same until a caller opts in. I'll give it a public setter next to `setProtocolDismissed` and follow the existing style rather than pass it through the constructor, because the view is built from layout and configured afterwards. Other files probably still need to call the setter and read the flag. That needs a look.

In `initPreview`, the local holding `content.getViewTreeObserver()` is typed as `GLViewTreeObserver`. It probably needs to be `android.view.ViewTreeObserver` to match the method's return type. The code only calls `addOnGlobalLayoutListener` with `ScaleLayoutListener`, so `ScaleLayoutListener` has to fit the Android listener interface. I should check that. A test should confirm that `adEnabled` is false by default, that the setter flips it, and that the preview still scales once layout happens.